The pay code screen loads its image from a server address written directly into the activity. The same address is also repeated across other screens. Pointing the app at a different server means finding and editing every copy. The pay code image should follow the app's single configured server address, like the rest of the networking code.

Right now PayCodeActivity binds its views with ButterKnife and then has Glide load the pay code photo from a literal URL. NetClient already holds a PayCode constant with the same path, so the activity just duplicates it. That duplication is the actual problem: once NetClient builds its URLs from one configurable host, a literal left in this activity would keep pointing at the old server. So I'm replacing the literal with NetClient.PayCode and adding the import. I'm not building the URL here from a host plus a path, because that would spread the path knowledge around again.

The order stays the same. ButterKnife.bind must run before the Glide call, because image is null until it is bound, and the existing comment already says this. The other screens that embed the same host (news detail and the web tabs in the expend-time fragment) need the same treatment so that nothing still carries the literal. A check should confirm that the image URL changes when the server property is set and matches the old address when it isn't.